Several tests in AquariumsActivityTest reach the custom tank size dialog the same way. Each one opens the add popup from the aquarium list, clicks the last size tile and takes the latest dialog. These three steps are copied into every test that needs the dialog. Only the field values typed afterwards differ between them. The duplication makes the tests harder to read. If the way the dialog is reached ever changes, every copy would need the same fix. I want a single shared way for these tests to get the custom size dialog, with no change to what the tests check.

At least three tests open the custom size dialog with the same three steps. One checks the preset list and then adds a custom tank. Then come customTankSavedAfterSizeSetBack and customSizeDialogRefusesEmptyFields. The steps are: call openAddPopup on the content RecyclerView, which also asserts the popup holds 7 tiles, then performClick on the child at getChildCount() - 1, then ShadowDialog.getLatestDialog(). Two of the tests also cast findViewById to RecyclerView inline. The first already has a list variable and reuses its sizes local. Only what each test types next is its own.

I plan a small private helper next to openAddPopup. It takes the list RecyclerView, opens the popup, clicks the last tile, and returns the latest dialog. A short doc comment will say that the last tile is the custom size. I keep the helper's signature typed as RecyclerView. That way the call sites can pass home.findViewById(R.id.rv_content) directly and let generic inference replace the explicit cast, assuming findViewById is the generic form, which it probably is here. I considered folding the click into openAddPopup itself. I'm not doing that because openAddPopup also serves callers that want the tile list, and it carries the 7-tile assertion. Wrapping it keeps that assertion active on every path to the dialog.

Behaviour stays the same. The helper runs the same calls in the same order, so each test types into the same dialog and asserts the same results. In the first test, the sizes variable is still declared and used earlier, for the preset click. Only its later reassignment goes away. I need to check that nothing after that point still reads sizes. No new test is needed, because the existing ones still pin the flow, and they should pass unchanged under Robolectric.